When a campaign file download fails partway, for example because saving the stream throws or logging fails, the stream opened from the file URL is never closed. Failed downloads then leak network connections. The stream should be closed whether the save succeeds or throws.

Right now the download branch in CampaignTaskRunnable opens the stream with URL(fileUrl).openStream(), passes it to storage.saveFile, logs a DownloadLogMessage and only then calls inputStream.close(). If saveFile or the logger throws, control jumps to the outer catch (e: Throwable), which logs a FileManagerEventLogMessage. The close call is skipped and the connection stays open. I'm wrapping the save and log in a try with close in a finally block. The boolean downloadSuccess is still the value the branch returns, and the outer catch still handles the exception.

I thought about Kotlin's use {}, which would close the stream just as well. But if close() itself throws after an earlier exception, use suppresses the close failure, while a plain finally lets it replace the original. Here either way ends up in the outer catch, so the difference is small and finally keeps the structure as it is. If openStream itself throws, there is nothing to close. A test should stub saveFile to throw and check that the stream's close is called and that the branch still counts as a failure.